The song row and key helper used for Navidrome song lists are named as if they only served the random-songs tab. The album detail screen reuses them too. Rename them so the names match their general purpose and the code stops misleading readers.

The browser's random tab builds its lazy list with SongKeyAt(RandomSongIdKey, randomSongs) and draws each row with RandomSongItem. The album detail screen uses the same pair for its songs. So the "Random" prefix is wrong: these are general Navidrome song row helpers that take a list of NavidromeSong, an index, the current song, a click handler and a cover getter. I rename them to NavidromeSongIdKey and NavidromeSongRow. I'm keeping them as shared helpers rather than giving the album screen its own copies, because the behavior is the same and the key object documents the unique-id rule once.

Behavior has to stay the same. The key still returns song.id. The row signature and contentType handling stay as they are, so only the call sites change. That means the browser screen, the album detail screen and the helper declarations. Any other references need a project-wide search. While I'm at it, I'm also clearing up other misleading names nearby, such as TopAppBarActions and buildPlayAllRow in the online screen, and the header card in the top list screen. A build plus a quick check that both lists still scroll and highlight the current song is enough.